Student photos and exercise GIFs are downloaded from a hard-coded IP address and port, while the REST calls use the server set in the app's configuration. When the server moves, images stop loading. Image downloads should follow the configured server.

Right now LoginActivity builds the student photo URL and the exercise GIF base URL from a fixed literal host and port. TreinosActivity, AlunoController, ExercicioTreinoController and TreinoController repeat the same literal. ServidorRestFulSpring already reads url_base_server from the config file for the REST calls. So pointing the app at another server moves the API but leaves the images on the old machine. The images are served by that same server under /webfitness/app/..., so I only need its host and port, not a separate setting.

I'll add a small hostServidor() to ServidorRestFulSpring. It runs url(false, true) through Uri.parse and returns the encoded authority, which keeps the port. Each caller prefixes "http://" and keeps its existing path. LoginActivity already has a servidor instance, so I use that. The controllers have no instance, so they create one from the activity. Keeping the scheme fixed to http matches today's behaviour. If the config can't be read, url() may return null or an empty string. It's probably worth checking what the authority comes out as then. A test should check that hostServidor returns host:port for a typical configured base URL and that the built image URLs match the old paths.